The bind-code screen in the group module still uses the old nested request class from OurRequestManager, while the other screens now use the shared common request class. It should use the shared class too, so the project builds against a single request type and binding keeps working.

Right now InputBindCodeActivity imports OurUtility.OurRequestManager.OurRequest. It reads requestTask.resultCode in two listeners. In the bind listener, 0 calls enterGroup(bindCode) and any other value goes to showError. In the reload listener, 0 leads to the loop that matches the entered code against the group ids. MessageActivity, DeviceChatListActivity, LoginActivity and the others are being moved to com.obsalin.android.common.request.OurRequest. There, the same checks read retryCount, and responseMap becomes extras. This screen has to follow or it stops compiling. The RequestListener import still comes from OurRequestManager.

I swap the import and rename the field reads in place rather than adding a wrapper. That keeps this screen consistent with the others. The name retryCount does not obviously describe a result status, though. I still need to confirm that on the shared class it is 0 on success and holds the codes showError expects. A test should check both paths: a successful bind enters the group, and a failed one shows the error for its code.